Tapping a link to an outside address in the canvas editor crashes the app when no installed app can open that link, for example a mailto link on a device without a mail client. Such links should quietly do nothing, and the editor should stay open with the page unchanged.

In shouldOverrideUrlLoading, any request whose host is neither of the two app hosts is turned into an ACTION_VIEW intent and passed straight to activity.startActivity. Afterwards the method returns true so the WebView does not load the link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the editor crashes. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations and can wrongly say no handler exists. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the link stays out of the WebView either way.

For the test, I turn on Robolectric's checkActivities so that starting an activity with no handler throws, as it does on a device. Then I check that a mailto link returns true without throwing. The existing assertions on outside links and app-host links stay as they are.